MainActivity reads and clears SharedPreferences entries using hard-coded key strings ("loginInfo", "recentaddress"). If these drift from the keys SharedPreferencesUtils uses when writing, login restore or logout cleanup silently stops working. The activity should refer to the keys SharedPreferencesUtils owns instead of repeating literals. While in the area, tidy the small SDK-version check in the permission request helper.

Today MainActivity restores the saved session with readObject(this, "loginInfo"). On logout it calls resetObject(this, "recentaddress"). Both keys are bare literals. Whatever writes those objects probably lives in or goes through SharedPreferencesUtils, so the key names really belong there. A typo or rename on either side would make mLoginInfo come back null, or leave a stale recent address after logout, with no compile error. I'll point both calls at SharedPreferencesUtils.keyLoginInfo and SharedPreferencesUtils.keyRecentAddress. I'm not adding local constants in the activity, because that would still duplicate the names. I need to confirm those two fields hold exactly "loginInfo" and "recentaddress", so existing stored data still resolves after an app update. I should also look for any other literal uses of these keys elsewhere.

The permission helper copies Build.VERSION.SDK_INT into a local only to compare it once against VERSION_CODES.M. Inlining the comparison keeps the same >= condition, so requestMissingPermissions still runs on API 23 and up. A check worth doing: a user already logged in before the update is still restored, and logout still clears the recent address.